On devices older than Android 8.0 (API 26), the retention and reminder notifications crash the app instead of showing, because notification channels don't exist there. These alarms should post their notification on every supported Android version, with a channel only where the platform supports one.

Right now RetentionNotificationReceiver calls `zzbsk$$ExternalSyntheticApiModelOutline3.m_2()` and throws away its result. It then always builds a NotificationChannel through the `CutoutDrawable$$ExternalSyntheticApiModelOutline0` helpers and configures it. The helper names are unclear, but m_2 returns the check that guards channel creation, which the comments tie to API 26. So on older devices we touch channel APIs that aren't there. ReminderReceiver follows the same pattern. Both should build and configure the channel only when that check passes, and otherwise hand a null channel to sendNotification.

A null channel then has to be acceptable downstream. NotificationService already guards createNotificationChannel with a check for SDK O or later. However, it calls channel.getId() unconditionally for the NotificationCompat.Builder, so a null channel would throw there. I'll resolve the id inside the O branch and default it to an empty string, which pre-O ignores. Other callers of sendNotification probably need a look too.

Tests should cover two cases. Below API 26, a notification posts with no channel and no exception. On API 26 and above, the channel is created and its id reaches the builder.